Our generated component classes implement home-grown interfaces, ActivityComponentCreator and ServiceInitializer, in place of the entry points Hilt's own component managers look up. The activity manager fetches the activity component builder through the local interface, so our graph does not match what Hilt's managers expect. We want ActivityRetainedC and SingletonC to expose the entry points Hilt's managers actually request, so activity and service component creation works through Hilt's own machinery.

ActivityRetainedC currently implements managers.ActivityComponentCreator, and SingletonC implements initializers.ServiceInitializer. The Kotlin ActivityComponentManager fetches the builder by calling EntryPoints.get with ActivityComponentCreator::class.java and casting to it. These interfaces duplicate what Hilt already defines as ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Code that goes through Hilt's real managers casts the generated component to those nested types, so it fails against our classes. I will switch both component classes to Hilt's entry-point interfaces. I will also change the manager's lookup to ActivityComponentBuilderEntryPoint so the two sides agree. Keeping the local interfaces and adding the Hilt ones alongside would leave two parallel contracts, so I am replacing them. The other interfaces on both classes (ApplicationInitializer, ComponentMarker, ActivityRetainedComponent, ViewModelComponentCreator, ComponentFactory, GeneratedComponent) stay as they are.

The imports follow the switch: I drop ActivityComponentCreator and ServiceInitializer and import the two Hilt managers. I also update the Javadoc on ActivityRetainedC. Any other implementers or callers of the old interfaces need a look, and the interface files are probably deleted once nothing references them. The method signatures must line up: activityComponentBuilder() matches by name, and the service builder method needs checking against what ServiceInitializer declared. A test should retrieve each entry point through EntryPoints.get on the component and build an activity component and a service component without cast errors.